When the app is set to US units, the data recorder does not handle weight and height correctly. A weight entered as 150 lb and a height of 68 in should show back exactly as entered once the day's rows reload. The BMI should also be correct, 22.81, rather than one worked out from the wrong numbers. US users currently see drifting values and a wrong BMI.

In DataRecorderFragment, the BMI branch reads weight and stature through getValue_multilang(getActivity()). With the US unit setting, that probably returns the pound and inch figures. The BMI is then computed as if they were kilograms and centimetres, which gives a nonsense result. Storage has a second problem. DataRecord converts inches and pounds to metric with format, which keeps only one decimal. 150 lb becomes roughly 68.0 kg, and converting back probably gives something other than 150.

My plan has two parts. The BMI code will read the stored metric value with getValue() so the unit setting no longer affects the calculation. DataRecord will get a format overload that takes a scale, and the inch and pound conversions will round to two decimals, for example 68.04. Temperature and every other caller keep the one-decimal rounding.

For the test, I set unit_setting to 1 and enter the weight and height through the digit-picker dialogs, using a small helper that turns each picker and confirms. Then I reload with back_to_today. The test checks that the rows show "150lb" and "68in" and that the BMI text reads "22.81", which only comes out if BMI uses the two-decimal metric values.